The SDK entry class still points at the old utility locations and an old version field. AppContextHolder and Logger2 now live elsewhere as AppContext and Logger2, and SdkConfig exposes the version under a different name. Until the entry class follows, it does not compile against the reorganised utilities, and initialisation and getSDKVersion break.

Today JadYunSdk imports AppContextHolder and Logger2 from com.jd.ad.sdk.util. During init it calls AppContextHolder.setContext(application) before turning on logging. getSDKVersion returns SdkConfig.SDK_VERSION. The rest of the SDK is moving these helpers into app.ad.layout: AdBase and NativeAdLoader already import AppContext, Logger2 and ThreadUtils from there, and ResponseReader imports AppContext from there. This class has to follow, or it resolves to classes that no longer exist. The version constant looks renamed to sdkVersion on SdkConfig. I should check that it is a static String so the public return type stays the same.

This is a mechanical retarget, so I only swap the imports, the setContext call and the field reference. The order of setting the context before the log switches stays as it is, because later steps rely on it. CrashReporter, DevLog and DeviceInfoCache stay in com.jd.ad.sdk.util for now. A test should check that init stores the application so AppContext.get() returns it, and that getSDKVersion returns SdkConfig.sdkVersion.